The two enrollment help pages, "My privacy" and "Company access", are almost exact copies of each other. Each one repeats the same setup: hide the window title, inflate the shared help-list layout, title the toolbar, wire its back navigation, fill the list and slide out to the right on finish. The only differences are the title and which help items appear. Any fix or tweak to how these pages look or close has to be made twice and can drift. Both pages should share one implementation and declare only their own title and items, and users should see no change in behaviour.

Right now EnrollmentHelpMyPrivacyActivity and EnrollmentHelpCompanyAccessActivity each extend AppCompatActivity. Each has a static ITEMS array and the same onCreate. That onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), sets activity_enrollment_help_list, finds enrollment_help_toolbar, sets the title, makes navigation call finish(), and attaches an EnrollmentHelpListAdapter to enrollment_help_list. Both also override finish() to apply the stay / slide_out_right transition. The only per-page inputs are a string resource id and the list of EnrollmentHelpListItems.

I'll pull all of that into a package-private abstract base, EnrollmentHelpListActivity. It holds the title id and items in final fields that are set through its constructor, and both onCreate and finish() live there. Each subclass gets a public no-arg constructor that calls super with its title and a varargs list of items. I considered abstract getter methods, and I considered reading the values from intent extras. Getters need more boilerplate per page. Intent extras would move the configuration to the callers and would make these separate activity classes pointless. Android creates activities through their no-arg constructor, so passing constant values up from that constructor is fine. The fields are final and set before onCreate runs. Because the base is package-private and abstract, the system never tries to create it directly.

Behaviour must stay identical. The items go in the same order as the old arrays: MyPrivacyHeader first, then Location, PersonalEmails, PersonalContacts, Photos, TextMessage, BrowsingHistory, PersonalApps. For company access the order is CompanyAccessHeader, DeviceDetails, WorkApps, StorageCapacity. The feature request still happens before setContentView, and the finish transition is unchanged. The class names stay the same, so manifest entries and the places in EnrollmentHelpMainActivity that start these pages probably need no edits, but I'll confirm that the base class doesn't need a manifest entry.

For tests, a Robolectric check per page should launch each activity and assert the toolbar title, the adapter's item count and order, and that navigation click finishes the activity with the slide-out transition. This pins down that both pages still render exactly as before.